The recorder callbacks in the chat audio input use bare names like onStart, onFinish, onCancel and onError. They read like playback events or generic view callbacks, which is confusing in a class that also handles audio playback. The bar that dispatches these events also uses a different name for the finish event than the listener declares. I want the record listener's methods to say clearly that they are about recording, consistently on both sides. I also want the record view hidden and posted to through the ordinary Android View calls, so readers can see the hidden state is plain INVISIBLE.

The manager builds two AudioRecordListener instances. The first receives recorder events. Its error callback acts only on code -1: it shows the record view pressed and forwards the code to playCallback. Its finish callback posts listener notifications through AsyncExecutor, then resets the record view with setState(4), but only while recorder.recordDuration is at most 60000. Its cancel callback uses the same duration check but goes through the view's postAction. Its start callback is empty. The second instance, playCallback, calls notifyStopped on error, starts recording on start, stops the recorder on finish, and does nothing on cancel.

The trouble is naming. onStart, onFinish, onCancel and onError don't say they belong to recording. This manager also implements AudioPlayListener, so it is probably easy to mistake which callback fires for which kind of event. The record bar seems to call onRecordStop on its listeners when the listener side speaks of finishing, so the two sides already disagree on a name. I'll rename the listener's methods to onRecordStart, onRecordFinish, onRecordCancel and onRecordError, and update both anonymous implementations. I'll also update the forwarding call inside the error path, so it still reaches playCallback and ends in notifyStopped.

The view side has a similar problem. setState(4) and postAction hide what is really happening. The comment already calls the result "view state 4", which is vague. I'll use setVisibility(4) and post, since 4 is View.INVISIBLE, and I'll make the comment say INVISIBLE. An alternative would be to keep the custom methods and only rename the listener. But then the reset would still be hard to read, and I'd rather rely on standard behaviour. Before switching, I need to check that setState(4) on the record view did nothing beyond changing visibility. If it also resets internal state such as a timer or animation, plain setVisibility would drop that, and the state handling would need to move elsewhere. postAction also needs a look, to confirm it is a thin wrapper around View.post with no extra guard, such as a check that the view is attached.

Some behaviour must stay exactly as it is. Only code -1 is acted on, and every other code is still ignored. The reset is skipped for takes longer than 60000, and the comparison stays at most 60000 in both finish and cancel. In the finish path, the file and duration are still read when the posted runnable runs, not when it is posted. In the cancel path, the view reset still goes through the view's own queue while notifyCancelled goes through AsyncExecutor, so the order between them remains unfixed. I won't pretend the rename resolves that.

Everything else that implements or calls AudioRecordListener has to move with the rename, or the @Override annotations will stop compiling. The record bar's dispatch loop is the obvious caller: it should call onRecordFinish where it now calls onRecordStop. Any other listeners registered on the bar, and any other code that calls the recorder callbacks, will need the same update. I'll search the project for the old method names on this interface, to catch implementations that lack @Override.

A test should check the following. An error with code -1 leads to notifyStopped, so listeners see the record end. Other error codes leave the view and listeners untouched. Finishing or cancelling with a duration of 60000 or less leaves the record view INVISIBLE. A duration above 60000 leaves its visibility unchanged. The record bar's stop path reaches onRecordFinish on registered listeners.